The user center provider still builds its screen from UserCenterFragment, but that fragment class in com.alipay.sdk.m.usercenter has been renamed in the project. The provider needs to point at the renamed class so the module compiles again and keeps showing the same user center screen with its ad gap settings.

UserCenterProvider extends BaseFragmentModule. It fills a Bundle, setting both FEED_AD_GAP_SECOND and DIALOG_AD_GAP_SECOND to 65, and hands that Bundle to UserCenterFragment.newInstance. The fragment class in the usercenter package now lives under the name dbv8. It is unclear why it carries that name, but it is what the package exports. So the old import and the call no longer resolve. The fix is to change the import and the newInstance call to dbv8 and leave the argument building alone.

I am not adding a wrapper or alias named UserCenterFragment. That would just hide the rename. I am assuming dbv8.newInstance takes a Bundle and returns a Fragment, and I still need to confirm that. I also need to search the project for other references to UserCenterFragment, such as other callers, manifests or proguard rules. A test should check that the provider returns a fragment whose arguments contain both 65-second gaps.